The timetable and chat-timetable weekday headers should run Sunday to Saturday regardless of the device locale. Today nothing checks this under a locale whose week starts on Monday, so a regression there could slip through unnoticed. Tests need a way to run screens under such a locale and to check which weekday a shown day falls on.

The Talk test helper can already seed a semester, join groups and add courses. It has no way to run steps under another default locale, and no way to turn a day's timestamp into a weekday. The semester helper counts weeks from this week's Sunday. A Calendar built under a Monday-first locale probably lays the week out differently, so the day headers are exactly where a locale-driven shift would show up. I'll add a wrapper that sets Locale.FRANCE, which starts weeks on Monday, runs the steps, and restores the previous default in a finally block, so a failing assertion can't leak the locale into later tests.

I'll also add a helper that returns Calendar.DAY_OF_WEEK for a millisecond time. Both tests use it: the timetable header in TimetableTest and the chat timetable in TalkTest. Each should assert that the first seven entries map to SUNDAY through SATURDAY in order while the French locale is active.